When a temporary input attribute is tied to a TABLE domain, its lookup list should show the rows of the domain's object, narrowed by that domain's list where clause. It does not today, because the list is always filtered by domainid as if the domain were ALNDOMAIN. Only ALN domains work now, so table-backed lookups cannot be used.

In the anonymous MAXTableDomain inside ZzTempInputs, getList sets the relationship to sourceTable with "1=1" and then always sets list criteria "domainid='…'". That fits ALNDOMAIN, whose rows carry a DOMAINID column. For a TABLE domain the source table is the domain's object, such as F_DEPT. That object probably has no domainid column, so the criteria either fails or filters out every row. The narrowing for a TABLE domain should come from its MAXTABLEDOMAIN list where clause, which setDomainId probably brings in. I still need to confirm that.

So I'll apply the domainid criteria only when sourceTable is "ALNDOMAIN" and pass null otherwise. I'll keep the setDomainId and key-map calls as they are. The existing test gets a TABLE domain T10DEPT over F_DEPT with a LISTWHERECLAUSE of deptid like 'T10%', plus two matching departments. Bound through setAttributeDomain, getList("LOCATION") should count 2. The ALN case must still return its 2 rows.